Our failure paths throw through a project-local `Errors` helper with a scatter of near-duplicate entry points: illegalState, illegalArgument, illegalStateConcat, illegalStateFor and others, some taking message fragments that the helper joins. That makes the checks harder to read and keeps a redundant helper alive. All guard failures in this class and across the codebase should throw the standard Kotlin illegal-state and illegal-argument exceptions directly, with the full message visible at the call site and the messages unchanged.

In this controller the guard branches call `Errors.illegalArgument` or `Errors.illegalState` with a literal message. One branch, the handler-already-registered check, calls `Errors.illegalStateConcat` with three pieces: a prefix, the handler, and a suffix. After two of the calls the code still carries a `throw null` or a bare `return`, because the compiler can't tell that the helper never returns. The trouble is the `Errors` surface itself. It grows a new variant for each way a message gets assembled, and the same thing is happening elsewhere (`illegalStateFor`, `invalidCount`, `report`).

I'll route every one of these through `Intrinsics.throwIllegalState` and `Intrinsics.throwIllegalArgument` from `kotlin.jvm.internal`. They already exist in the runtime we depend on. That is better than tidying up `Errors`, which would keep a parallel helper alive.

Concatenated messages get built inline with plain string `+`, so "Handler '" + handler + "' is already registered with a dispatcher" reads just as it will appear. The wording of each message must not change, including "Check failed." and "layoutCoordinates not set". I'm leaving the trailing `throw null` and `return` in place, since control flow still needs them.

Other files need the same sweep. Each one that lacks the `Intrinsics` import gets it, and any stale `Errors` import comes out. A few helpers have no Intrinsics counterpart. An empty-list failure throws `NoSuchElementException` directly, and an unreachable `when` branch throws `NoWhenBranchMatchedException`. Once nothing references the helper, `Errors` can probably go, but I still need to search the project to be sure.

Tests should check two things on these guard paths. First, each path throws the expected `IllegalStateException` or `IllegalArgumentException`. Second, the message matches exactly. That covers a zero codepoint length, registering a handler twice, and dispatching without layout coordinates.